When the home screen checks for updates, the app still talks to the update server over plain http: the version-check calls, the update XML fetch, and the download link for the new installer. All update traffic, including the APK a user is asked to install, should go over https instead. The update flow should otherwise work as before. The prompt should still appear, forced updates should still apply, and the same customer parameter should still be sent.

The update paths in HomeActivity all build their endpoints from literal strings. One opens an HttpURLConnection to the upload folder's update.xml with a GET. Two others pass a Version endpoint to Q.checkUpdate: one by POST, where the else branch uses Version/get, and one by GET, which picks between Version/getCustomerUpdate and Version/get. The ForceUpdateDialog gets its installer link, app-release_new.apk, through setDownloadUrl. Every one of these literals starts with http, which is why the whole flow runs unencrypted.

The fix is to switch each of these literals to https on the same host and path. I'd rather not put a shared base-URL constant in place yet, because the point is to change the scheme without touching anything else. HttpURLConnection also handles https URLs, so the cast and the rest of the connection code can stay as they are. In the GET method the condition compares "guangdong" with itself, so the else branch never runs. I'll still change Version/get there so no http literal is left behind. The POST method's other branch uses getVersion, which is defined somewhere else. Whatever it holds probably needs a look too.

The tests should check the scheme on the wire, not just that the dialogs appear. The update.xml request and the getCustomerUpdate request should each start with "GET https" on the expected host, and the customer=guangzhou parameter should still be sent. After download() is triggered on the force-update dialog, the dialog should show the https installer URL.